When a chapter is reopened at a saved reading position, it often lands on the wrong page. This happens when a paragraph runs across several pages: the reader jumps to the last page of that paragraph instead of the page that was being read. Every page's saved position should reopen exactly that page.

Right now `TextLayout` sets each line's `indexOfParagraph` to `wordOffset + 1` and then advances `wordOffset` by `wordIndex`. It does this in all three places where a line is closed. `layoutLines` reads that value back as the page's offset within its paragraph. `wordIndex` looks like a word position, not a character count, and the `+ 1` shifts every start by one. So that offset cannot be compared with a character offset taken from a saved text position. `ChapterPager.setupCurrentPosition` hides this today because its second pass checks only `page.indexOfParagraph <= paragraphIndex`. That check always picks the last text page that starts in or before the paragraph. I will make the line's value the start offset of the line in characters, starting at 0 for the first line. After each line I advance `wordOffset` by the sum of its words' text lengths. This probably assumes that the words' text covers every character of the paragraph, which I still need to check.

The pager then has to use this offset. In the first pass it records `paragraphOffset` as `pos - offsetInText`. In the second pass it accepts a page that is in an earlier paragraph, or in the same paragraph at or before that offset. A test should build a chapter with at least three pages. For each page it should save the position as the paragraph's `offsetInText` plus `paragraphOffset`, reopen a fresh pager at that position, and assert that it returns to the same page index.